Every dining data fetch creates its own Volley request queue. On success that queue is never stopped, so its dispatcher threads stay alive after the call is over. They pile up with each refresh. Each fetch should clean up after itself, whether it succeeds or fails.

In DiningFetcher, each call builds a fresh queue with Volley.newRequestQueue and hands it to both listeners. The error path and the catch around a throwing callback already call httpRequestQueue.stop(). The normal success path just runs the callback and returns. That leaves its NetworkDispatcher and CacheDispatcher threads running. The fix is to stop the queue right after the callback runs, keeping the stop in the catch for when the callback throws. A single shared queue would also avoid the leak, but the code plainly intends one queue per call, so I follow that design and update the comment to say the threads end with the call.

The test in DiningJobsTest should count live NetworkDispatcher and CacheDispatcher threads before fetchDiningData. Then it polls for up to 5000 ms and asserts the count is not above the starting number. Stopping is asynchronous, so a single immediate check would be flaky.